The chat message DAO reads messages and their reactions through a handful of small helper classes (QueryRunner, CursorLongUtils, StringUtils, plus CursorUtil imported alongside them) instead of Room's own runtime utilities. Several calls, such as the column-index lookups, pass their arguments in an order that does not match Room's functions. The DAO should run its queries, resolve columns and build its IN lists with Room's standard helpers, so that it compiles against the Room library as is and matches the other DAOs being aligned at the same time.

Today each message read in MessageDao2 begins a transaction, calls QueryRunner.query(db, _statement, true) to get a cursor, and then resolves thirteen columns from uuid through reaction_updated_at_ns with getColumnIndexOrThrow(name, cursor). The method that loads reactions builds its SQL with CursorLongUtils.newBuilder, adds one placeholder per map key with StringUtils.appendPlaceholders(count, builder), and runs it with QueryRunner.query(db, _stmt, false). The file already imports getColumnIndexOrThrow and getColumnIndex from androidx.room.util. Room's versions take the cursor first and the name second, so these calls have the arguments the wrong way round for the functions they resolve to.

The cause is that the DAO relies on local helpers whose signatures drift from Room's. QueryRunner, CursorLongUtils and StringUtils only wrap things Room already provides. Room's query takes a fourth argument, an optional cancellation signal. appendPlaceholders takes the builder first and the count second. Keeping these helpers means more code to maintain and a file that breaks whenever Room's signatures and the helpers' disagree. The other DAOs I'm touching (the address book DAO, ChatRoomDaoImpl and the chat room store) show the same pattern: wrapper classes, and reversed column-lookup arguments or placeholder helpers.

I'll call Room's helpers directly rather than write new local wrappers with corrected signatures. Room's query(db, statement, maybeCopy, signal) is what generated DAOs use. I pass null for the signal because none of these reads supports cancellation. The maybeCopy flag keeps its current value at each call site: true for the message reads inside their own transactions, false for the reaction lookup, which runs inside the caller's transaction. The IN-list builder becomes a plain StringBuilder, since nothing beyond a starting string was needed. The imports for the old helpers go, and query and appendPlaceholders come in from androidx.room.util.

The main edge case is the reaction loader. Its placeholder count has to stay equal to the number of bound keys, which is __mapKeySet.size, and swapping the argument order of appendPlaceholders must not change that count. Column lookups should still throw when a column is missing, so a schema rename fails loudly instead of reading the wrong index. One line still calls getColumnIndex("message_uuid", _cursor) with the name first, which also doesn't match Room's cursor-first signature. That needs a look so the key-column lookup lines up with the rest of the file. The unused CharacterItem import and the other unchanged imports probably stay as they are.

Beyond this file, the same substitution runs through the DAOs mentioned above: switching to Room's query with a null signal, moving to cursor-first column lookups, and replacing their own builder and placeholder helpers. After that, the wrapper classes may have no callers left. Whether they can be deleted needs a search across the project first, since some further files change as well.

A test should run each message query against an in-memory Room database and check that every field maps to the right column, including nullable ones. It should also load reactions for several message uuids so the generated IN list has exactly as many placeholders as bound keys, and cover the case with no keys. A further test should drop or rename a column and expect getColumnIndexOrThrow to throw, and check that the transaction is ended on both the success and the failure paths.